ComponentFactory3 cannot build bindings 124 and 541 through ExecutorFactory. The component supplies a Guava Optional for these bindings, but the factory methods and their value classes accept a different Optional type, so the wiring fails to type-check. I want both bindings to accept the Optional the component actually provides, and to keep holding it unchanged alongside their other inputs. This matters because these bindings sit on the executor setup path. Until their signatures line up with the graph, the component that builds them cannot be assembled.

Today ExecutorFactory has two static create overloads. The one for binding 124 takes a ThreadFactory, a ListeningScheduledExecutorService, an Object, a j$.util.Optional and a ThreadPolicy. The one for binding 541 takes a ListeningScheduledExecutorService and a j$.util.Optional. Each wraps its arguments in a small value class, ExecutorBinding124 or ExecutorBinding541, with public final fields. The doc comments say nothing in the slice reads these values, so their only job is to carry the inputs faithfully.

The problem is the Optional type. The case in ComponentFactory3 that builds these bindings probably passes com.google.common.base.Optional values, as the other ComponentFactory3 bindings in LoggingModule do. j$.util.Optional and Guava's Optional are unrelated types, so the call cannot compile. Not every binding uses Guava, though. InitModule's binding 233 really does take a j$.util.Optional. So I can't swap the type across the whole project. I have to match what each binding receives, and for 124 and 541 that is Guava's Optional.

I could convert at the call site or widen the parameter to Object, but I won't. Converting would add glue code between Guava's Optional and the j$ type. Widening would throw away type information that the rest of these factories keep precise. So I will change the parameter type in both create methods, in both constructors, and in the optional field of each value class, and leave the other parameters as they are. The two create overloads differ in arity (five parameters versus two), so changing the Optional type doesn't make them ambiguous.

Other places still need a look. The ComponentFactory3 cases for 124 and 541 should pass the Guava value directly, with no cast left over from the old type. Anything else that calls these create methods or reads the optional field needs checking, even though the comments say nothing does. A test should call both create methods with a Guava Optional, including an absent one. It should check that every field, and especially optional, holds exactly the instance passed in. Getting the component itself to compile is the main check.